The class that both image-editing activities hand to the watch-ad prompt is named as if it were only a purchase callback. That name misleads readers about its role. It should be renamed to describe what it actually does, with no change in behaviour, so that call sites read clearly.

Right now, when the save lock applies, this activity makes `savelockview` visible, tints it and calls `binding.apppurchaseview.showWatchAdPrompt(new PurchaseActionListener(this, 3))`. `ImageHandleActivityNew` does the same with the code 2. The object is built from the hosting activity plus an integer, and it is passed to a watch-ad prompt. "PurchaseActionListener" suggests a narrow purchase callback. Judging by how it is used, it probably controls a popup on behalf of an activity, so I am renaming it `ActivityPopupController`.

This is a pure rename. I keep the constructor shape, the activity argument and the integer codes (3 here, 2 in the other activity) exactly as they are, so each caller still identifies itself the same way. I am not wrapping the old type or adding an alias, because two names for one thing would keep the confusion alive. Beyond the class file and the imports and call sites in both activities, I still need to search the project for any other references, including reflection or ProGuard rules. Tests should pin down that everything compiles and that the prompt still appears and behaves the same for codes 2 and 3.